When the agent runs a session, a configured trigger is never told when a testcase finishes. The desktop client does this, but the agent does not, so integrations that react to testcase outcomes stay silent for agent runs. The agent should load the trigger named in its configuration and report each executed testcase with its result.

After each testcase, SessionRunner records the result. One path uses insertTestcaseResultWithRetry and then may upload attachments. The other path uses insertTestcaseResultJson. Neither path calls out to a trigger. Part of the cause is that the agent launcher never loads a trigger, so AppSettings.trigger stays unset. I plan for the launcher to load and initialize the trigger named by trigger.implementation during startup. If initialization fails, it resets AppSettings.trigger to null so the agent carries on without it. Given that, SessionRunner only has to check for null and call onTestcaseExecuted(testcaseId, returnStatus.getResult()) in both paths, right after the result is recorded.

If the trigger returns anything other than 1, I log a level-1 trace and keep going. A broken trigger must not stop a session. For the first path, the call goes before the attachment upload, which runs even when the insert failed after its retries. That means the trigger is notified whether or not the insert succeeded. A test should confirm three things: with a stub trigger, both paths send one notification per testcase with the correct result; with no trigger, both paths skip the call; and a failing return value does not interrupt the run.